SelectCallback has two methods both named onSuccess: the typed result callback, onSuccess(int, T), and the plain message one, onSuccess(String). Because they share a name, presenters that implement both are confusing to read. The typed callback needs its own distinct name, with behaviour unchanged.

ReceivingQrCodeCallback implements SelectCallback<ReceivingQrCodeBean>. It overrides onSuccess(int requestCode, ReceivingQrCodeBean result), which dismisses loading and shows the QR code. It also overrides onSuccess(String msg), whose doc comment calls the other one "the typed onSuccess" just to tell them apart. The interface method for typed results is being renamed to onItemSelected. Every implementor has to follow, or it no longer compiles, because @Override would fail. Keeping the overloads and adding a default method would leave the ambiguity in place, so a straight rename across all callbacks is cleaner.

Here I rename the override and update the comment so it points to onItemSelected. The bodies stay the same. The other presenters get the same rename. Callers inside the model layer that invoke the typed callback also need updating; I'll check them across the project. A test should confirm that a typed result still reaches showReceivingQrCode after dismissLoading, and that a plain message only dismisses loading.